The test that checks tapping a tile crops a photo into the name's folder does its work twice. It first walks the tile click, the picker and the crop launch by hand to check that the crop screen opens. Then it builds a second adder and runs the shared crop helper again to check the output path and the adder's map. The two halves test different adders, so the crop screen that is checked is not the one whose output is checked. The test should do one crop and check everything on it, without repeating the helper's steps.

Today `cropInto` clicks the tile at the given slot and answers the picker with a PNG. It takes the crop request, writes a 60×100 PNG at the crop's output path, and feeds the result back. Then it returns the output `Uri`. Because it gives back only the `Uri`, the crop intent is lost to callers. `tileCropsAPhotoIntoTheNamesFolder` needs that intent to start `CropImageActivity`, so it repeats the click, picker and crop-intent steps inline. After that it throws the adder away, builds a fresh `adder("ab")`, and calls `cropInto` on it for the path checks. The duplication exists only because the helper returns the wrong thing.

I'll make `cropInto` return the crop's `Intent` instead of the `Uri`. The output path can be read from the intent's `MediaStore.EXTRA_OUTPUT` extra. A small static `output(Intent)` helper does that, so callers don't repeat the `getParcelableExtra` cast. I could instead return both values in a pair, or keep the `Uri` return and add a field for the last intent. A pair adds a type for two values. A field hides state between calls. The intent already carries the output, so returning it alone loses nothing.

The tile test then becomes one `cropInto(adder, 1)` call. It builds `CropImageActivity` from that same intent and checks the expected path `/AB/PhotoStatus_(1)_B~.png` under `getDirName.namewithFolderofName`. It also checks that `mymap.get(1)` equals the output, that the map size is 1, and that the tile has a drawable. The other user of the helper, `generateNeedsEveryPhotoThenLettersThemAndSharesOnTheFinalPage`, takes paths from two calls; those become `output(cropInto(adder, 0))` and `output(cropInto(adder, 1))`. Any other callers in the file probably need the same wrap, so I'll search for `cropInto(` before finishing.

One subtlety: `cropInto` calls `clearNextStartedActivities` after delivering the result, but it takes the crop intent before that. Returning it afterwards is fine because it is a held reference. Building `CropImageActivity` after the adder has already received the crop result could behave differently from building it before. I'll want to confirm that the activity still sets up from the intent alone. The test should pin down that a single crop both launches a crop screen that can be built and records the expected path on the same adder.